The handler tests still carry internal work-item codes such as "G2", "D4", "D1", "D7", "E10" and "E11". They show up in Javadoc comments and in the test data, for example in project names like "G2 新" and service names like "D4 服务". Those codes mean nothing to anyone reading the tests now, and they make the stored values and assertions harder to follow.

Please drop the codes from the comments and replace the coded test strings with short, descriptive Chinese names. The tests must keep checking exactly the same behaviour.

In this test, savesAndUpdatesFormXml has a Javadoc that starts with "G2：". The values it stores and checks use the same code: "G2 新", "G2 再", "G2 旧", "G2 改" and "G2 不存", plus the service "G2 服务" and the project "G2 项目". The other handler tests use the same pattern with their own prefixes. The prefixes are leftover labels. They identify nothing in the code under test, so I want to remove them and use words that describe what each test covers. Here that is the online form, so I use "在线表单".

The renaming has to keep each pair of values matched. Every value passed through item_edt_projectname to OnlineFormDocumentSave is checked later by a contains(">…<") match on tbl_doc_xml.content. The sent string and the asserted string must therefore change together. That means "在线表单新" and "在线表单再" for the first document. For the second it means "在线表单改" and "在线表单不存". The negative case also matters. The ot=view request must still use a value that is not stored anywhere before it. That way assertFalse keeps proving that nothing was saved, rather than passing or failing by chance. Each value stays distinct from the others, so the update assertions still tell old content from new.

I also drop the spaces between prefix and word, which the coded values had. They added nothing. The names still look like markup-free text inside an XML element, so the contains check with angle brackets should still hold as long as the saving code leaves plain CJK text unescaped. That is probably true already, because the other tests keep asserting Chinese text such as "收件" and "申请书". It is worth watching for when the test runs. The service and project names passed to service() and register() only need to be unique enough not to clash with other tests sharing the database. "在线表单服务" and "在线表单项目" are specific to this class, the same way the other tests use "批文服务" or "涉密印章服务".

Everything structural stays the same. That covers the FORM constant, the "/jsp/ok.jsp?formaction=onlineform&postpage=close&seq=1&oid=" redirect, and the javascript: page that must fall back to "/success2.jsp?formaction=onlineform". It also covers the " /\\evil.example/x" page that must fall back to "/success2.jsp?" and the null result for a non-document type. I only rewrite the Javadoc prefix, not its description.

The same treatment applies across the other handler tests. ApasInfoDocumentSaveTest, ActionSecSealVisibleTest, EfficiencyCountTest, ApasInfoPatchDispatchTest and ApasExcelOpertorTest all get the change. Some of their comments also carry bracketed references like "（D-2）" or "（D-1）", and those go too. In EfficiencyCount the expected XML embeds the values, so the LIKE pattern and the literal need to change consistently. The generated Excel filename changes from "e10.xls" to something neutral as well. The tests themselves are the check: they should pass unchanged in meaning after the rename.